When a game or quiz ends in MatchingFragment, a result dialog comes up. If the user leaves the screen or the view is torn down while that dialog is still open, nothing ever dismisses it. It outlives the fragment's view and probably leaks its window. The result dialog should close whenever the fragment's view goes away. The other game and quiz fragments that show a similar result dialog have the same problem and need the same behaviour.

MatchingFragment builds its result dialog in three places. Each is a local `final Dialog dialog = new Dialog(getContext(), R.style.AlertDialogStyle)` that gets a content view and a transparent window background and is then shown. The fragment never keeps a reference to it, so when the view is destroyed nothing can dismiss it. A dialog that is still showing on a context whose fragment view is gone is the usual cause of a leaked window, and any callbacks on it could then reach a dead view. I'll keep one `resultDialog` field. Each of the three creation sites will assign it inline, so the existing local `dialog` and all the code that uses it stay as they are. Then I'll override `onDestroyView` to dismiss the dialog if it is non-null and set the field to null.

A single field is enough because only one result dialog is probably on screen at a time. If a second one were ever created, the field would point only to the newest. I'm choosing `onDestroyView` over `onDestroy` because the dialog belongs to the view's lifetime. Calling `dismiss()` on a dialog that is already closed should do no harm. SpellingTestFragment2/5/6, SpellingQuizFragment, WordGameFragment/2 and WordGuessFragment2/4 get the same treatment. WordGuessFragment4 already has a local named `resultDialog`, so its field needs a different name there. A test should open the result dialog, destroy the view, and check that the dialog is no longer showing.